Slot content for `SwitchingComposeLambda` and its callers is typed as an opaque wrapper named `e_2`. It gives readers no hint that it is a Compose composable lambda. The content parameter and its casts should use the real Compose composable-lambda type, consistent with the rest of the codebase, so the signatures read clearly.

`SwitchingComposeLambda` holds captured arguments and re-invokes one of several composables by `caseIndex`. Its secondary constructor takes `content: e_2`. Two dispatch branches also cast to `e_2`: the card branch casts `capturedArg4` before the composer, and the `SlotLayout` branch casts `capturedArg1`. Every other use of this wrapper is moving to `androidx.compose.runtime.internal.ComposableLambda`. Static holders now build their instances through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, and callers such as `RenveLioPaddingContent` now take `ComposableLambda`. If this file keeps `e_2`, its signatures and casts stop matching the values callers pass in.

The fix here is simple. I swap the `T0.e_2` import for `ComposableLambda` and retype the constructor parameter and both casts. I rename only the type and leave the captured-argument order and `updateChangedFlags(changedFlags or 1)` as they are. The main risk is a missed `e_2` reference in this file or in `SlotLayout` or `TitledCard` themselves. Those still need a look, and the build should show any type mismatch. A test should check that recomposing each case reaches the right composable and renders its content.